Across the app, API-level checks are written with bare integers such as 9, 16, 19, 21 and 23, compared against Build.VERSION.SDK_INT or a cached currentapiVersion. A reader has to remember that 19 means KitKat, 21 means Lollipop and 23 means Marshmallow, and lint reports these as magic numbers. We want every such check, in the wizard activity, the main remote, both widgets and elsewhere, to use the named Android version constants. Behaviour must stay exactly the same on every API level, including the unusual gap at level 20 in the IR transmit paths.

In this wizard activity the numeric version checks sit in a few places. In the first block, and in the block around folder7, the code checks for 23 before it prompts for the two external-storage permissions and before it calls requestPermissions. The setup code checks currentapiVersion >= 19 to fetch ConsumerIrManager. The send routine chooses between a branch for exactly 19 and a branch for >= 21. hasPermission returns true when SDK_INT < 23. Each of these literals matches an Android release: 19 is KITKAT, 21 is LOLLIPOP and 23 is M.

Nothing is broken here. The problem is readability and consistency. The dialog message next to these checks already speaks in release terms ("As of Android 6.0 (Marshmallow)"), while the conditions use raw integers. The same pattern repeats in MainRemote and in both widget providers, so I want to fix it across all of them together. Fixing only one file would leave the code base mixed.

The approach is to replace each literal with the matching Build.VERSION_CODES constant and keep every operator unchanged. That means >= 23 becomes >= Build.VERSION_CODES.M, and < 23 in hasPermission becomes < Build.VERSION_CODES.M. The == 19 transmit branch becomes == KITKAT, >= 19 becomes >= KITKAT, and >= 21 becomes >= LOLLIPOP. The constants are compile-time ints with those same values, so the compiled comparisons come out identical. I could have moved the checks into a helper such as isAtLeastM(), or reorganised the transmit chain to use ranges. I'm not doing that, because either one changes structure, and the job here is a pure rename of meaning with no change in control flow.

The edge case to keep an eye on is API 20 (KITKAT_WATCH). The transmit chain is == KITKAT, then >= LOLLIPOP, then a fallback, so level 20 falls through to the fallback path. The comments in the widgets spell this out. Writing == KITKAT and >= LOLLIPOP keeps that gap exactly where it is. It would be tempting to "tidy" it into >= KITKAT, but that would change behaviour, so I'll leave it alone. Similarly, in MainRemote and the widgets, SDK_INT > 9 has to become > GINGERBREAD and not >= GINGERBREAD_MR1 or anything else. The strict > operator stays, and GINGERBREAD is 9. In showExitDialog, 16 maps to JELLY_BEAN. Where a file already uses the fully qualified android.os.Build, I'll keep the qualified form. In files that refer to Build unqualified, I'll probably need to confirm the import is there, and this wizard already uses Build.VERSION.SDK_INT unqualified.

Other files in the project probably contain the same literals. I'll search for SDK_INT and currentapiVersion comparisons against integers to catch them. I'll leave alone any comment that still says "API 23" or "level 19", since those stay accurate. I also need to check that the minimum SDK and the compile SDK define every constant I use. M needs compile SDK 23 or higher, and the existing requestPermissions call already implies that.

Because behaviour is unchanged, tests should pin the boundaries. hasPermission should return true below M and defer to checkSelfPermission at M and above. The send routine should pick the KitKat branch at 19, the fallback at 20, and the Lollipop branch at 21 and above. The permission dialog should appear only at M or higher, when the folder exists and a permission is missing. Tests in the style of Robolectric that run under several SDK levels could cover 18, 19, 20, 21, 22 and 23.